When I drag along the status bar to change the main slider (brightness, or media volume when that comes first in the slider order), the value changes but nothing on screen shows it. The main indicator should pop up during the drag and show the new level, for example "70%". That way the user can see where they are instead of guessing.

Right now drag() in GestureManager gets the drag slider from getDragSlider(). That is the chosen slider, or the main slider when none is chosen. On each ACTION_MOVE it adds the finger's horizontal travel, as a share of gestureView's width, to sliderValue, clamps the result to 0–100 and calls SliderManager.instance.setValue. The setting changes, but setValue's result is thrown away and no indicator is told. So the drag works but the user gets no feedback. The fix is to keep what setValue returns and pass it, with the slider, to IndicatorController.instance.onSliderChanged. I use the returned value, not my rounded sliderValue, because that is probably the value the slider actually took. This probably still needs a check against what setValue really returns.

IndicatorController.instance may be null if the indicator isn't running, so I guard that call. I also update the class comment and the drag() javadoc to say the main indicator shows the drag. The test goes in BarGesturesTest's drag case, right after the brightness check that expects 70% and the check that no global action was performed. It should assert that IndicatorController.instance's container is attached to the window and that the text view with id R.id.text inside indicatorView reads "70%".